The AB testing request body has not kept up with the SDK-wide move from the old storage manager to preference-based storage, and the context now gives the app key version as a wider type. The class should build against the current context API. The cached IMEI lookup and the one-byte version header must behave as before.

Right now the IMEI block reads the cached value through `DeviceInfoCollector.resolveCachedValue` with `teemoContext.getStorageManager()`. Only when that is empty does it ask `DeviceUtils.DeviceIdUtils.getImei`, and it writes back a non-empty result. The rest of the SDK is switching to `PreferenceStorage`. `ABTestingManager`, for example, now gets its store from `getStorage()` and routes `DEVICE_UUID` through `resolveCachedValue`. So the simplest fix is to pass the context's `getStorage()` into the same helper. The read-first, fetch-then-store logic stays as it is. I don't want to add a separate storage path just for this class.

The header still holds the version in a one-element byte array. `getAppKeyVersion()` probably returns a wider integer now, so I need an explicit narrowing cast to `byte`. The comment only promises that `isReady` keeps the value at least 1. A version from 128 to 255 would come out negative, and I should check what range callers actually use.

Tests should cover three things: a cached IMEI is used without calling the device, an empty cache gets filled after a successful device lookup, and the header byte equals the configured version.